The NameValueList helper has misspelled or unclear local and parameter names: an iterator called "interator", an encoded value called "encrypedResult" (it is URL-encoded, not encrypted), and a separator parameter "keyValeSpStr". These names mislead readers and show up in IDE hints for fromStr. The names should say what each thing is, with no change in behaviour.

In addByJson the key iterator is named "interator". In addUrlEncode, the result of URLEncoder.encode with "utf-8" is held in "encrypedResult". That name is misspelled and also wrong: the value is percent-encoded, not encrypted. In fromStr, the third parameter is "keyValeSpStr", the separator that indexOf looks for inside each pair. I want to rename these to iterator, encoded and keyValueSep. The same naming cleanup is going on in other classes, such as X5WebView, JsBridge and NetworkClient, so this file is part of that sweep.

Every rename is local or a parameter name, and Java callers pass arguments by position. So no call site should need to change. I still mean to search for any reflective or documentation references to the old parameter name, which are probably none. Nothing else changes. fromStr still splits on splitStr, still stores a pair without the separator with a null value, and the rest of that branch is left as it is. addUrlEncode still prints the stack trace and returns on UnsupportedEncodingException. I don't plan a new test because behaviour is identical. Existing checks should still pass: a pair like "a=b=c" splitting to name "a" and value "b=c", and a JSON key whose value can't be read as a string being skipped.